The game list adapter, the guess dialog and the play-type grid are hard to read because of unclear names. The game row holder is called `holder2`, the dialog's decimal-place count is called `oddsIndex` as if it were a list position, `setBetFinished` takes a bare `param`, and the grid's tapped cell is `ii`. Some comments also point at other classes or at "the shown code" in a way that no longer fits. I want clearer names and tidier comments so the betting UI is easier to maintain. What users see and how they bet must not change at all.

Right now `GameExpandAdapter` keeps the current row's holder in an instance field named `holder2`. It binds every child view through that field: the date and title texts, team names and icons, the play-type count, the closed marker, the odds on the A and B buttons, and the pressed backgrounds chosen from `selectedGame` and `selectedSide`. The "2" tells a reader nothing. The field sits next to `subHolder`, so it invites the question of where holder 1 is. I'm renaming it to `gameHolder` to match the `GameHolder` type it holds. It stays an instance field as before, so the reuse pattern with `convertView.setTag` and `getTag` is unchanged.

The play-count line calls `FormatUtils.getFormattedString(R.string.play_num, new Object[]{game.getPlayTypeNum()})`. It builds the array by hand, which is noise. In `GuessDialog`, `getFormattedString` is already called with a plain single argument (`trimZeros(...)`), so the method probably takes varargs. Passing `game.getPlayTypeNum()` directly should then produce the same boxed one-element array. I still want to confirm the signature before relying on that. If it took a plain `Object[]`, the shorter call would not compile.

Two comments need trimming. The note on `roundedCorners` talks about NewsListAdapter and "the shown code". That belongs to another class and reads oddly here. I'll reduce it to what matters locally: the field is built with a 30dp radius and nothing here reads it. I considered deleting the unused field outright. Callers or subclasses might touch it, though, and this work is naming only, so it stays. The `unregisterBus` comment says "the only path shown that unregisters it". I'm rewording it to a plain statement. I should check the constructor and the rest of the class to make sure nothing else calls unregister, so the comment is true as written.

Related files get the same treatment. In `GuessDialog`, `oddsIndex` holds the number of decimal digits passed in as `oddsDecimalDigit`. It feeds `formatDecimal` for the odds text, the rounded `odds` used in profit maths, the expected-profit text, and the polling update of the odds. Calling it an index suggests it points into a list. `oddsDecimalDigits` says what it is. I'll change every use in one go so the display and the profit maths keep using the same precision. `setBetFinished(boolean param)` becomes `success`, since it decides whether the success button appears, and `isSubmitting` is still cleared on any call. In `PlayTypeGridAdapter`, `ii` is the position read from the keyed tag, which then selects both `selectedIndex` and the detail handed to `placeBet`. `cellPosition` names that.

The edge cases are about keeping behaviour identical, not adding any. Several things must stay exactly as they are. Odds still show "0" when a detail or the play type is missing. The count is still INVISIBLE rather than GONE when there are two or fewer play types. The bet buttons still carry `position` as their tag. Other files may refer to these names, for example a subclass touching the adapter's holder field or something reading the dialog's digits field, so I need a project-wide search for each old name before finishing.

Tests should pin down that nothing visible moves. A bound game row should show the same play-count text as before and the same odds on both buttons, including the "0" fallbacks. It should also keep the same pressed backgrounds for each `selectedSide`. For the dialog, the odds text, the expected-profit text and the updated odds after a change event should round to the same number of places as the passed-in digit count. For the grid, tapping a cell should still pass the detail at that cell's position to `placeBet`.